The explore list on the match screen does not open on the server's first page. Opening it or pulling to refresh shows the wrong set of users, and loading more does not continue from where the list left off. The list should start on page one when opened or refreshed, and append the next page when the user scrolls for more. This matters because people on the explore list are otherwise hidden or shown out of order.

MatchListListener sends both gestures to the same loader, fragment.loadExploreList, but with the flags swapped. onRefresh passes false and onLoadMore passes true, and the doc comment states that mapping. The loader's boolean probably means "this is a refresh, reset to the first page". If so, a refresh is treated as a load-more and asks for a later page, and a load-more resets. The initial open probably goes through the refresh path too, which would explain why the list does not open on page one. I still need to confirm that reading of the parameter inside loadExploreList. I will fix this in the listener, not by flipping the loader's meaning, because other callers of the loader may rely on its current convention. The comment has to change with the calls.

The test should show what a user sees on opening. It first fetches the first page straight from the api with the same kind of ExploreListRequest the app sends, and it insists that page is not empty, otherwise the check proves nothing. Then it hosts a MatchFragment and waits until the explore adapter holds exactly that many items, so a page appended on top of another fails. Finally it compares the first uid. I need to check that MatchFragment exposes its explore adapter for this, and add an accessor if it does not.